The rewards view model calls its coroutine launch, null check and logging through helpers whose names say nothing: `ViewHelpers.launch` with a bare `d0_2.b` and a magic `2`, `b_2.p`, `AppLogger.instance.log`. A reader cannot tell which dispatcher or start mode is used. It should call the standard Kotlin, coroutine, lifecycle and logging APIs directly, with the same behaviour, so it matches the other view models being tidied.

Right now `RewardsViewModel` checks its `repository` argument through `b_2.p`. It starts reward collection with `ViewHelpers.launch(ViewHelpers.viewModelScope(this), d0_2.b, ..., 2)` and logs the computed seconds through `AppLogger.instance.log`. The trailing `2` looks like a default-args mask: the start mode is left at its default and the context is passed explicitly. So I read the call as launch in the view model scope, on `d0_2.b`, with the default start. I'm treating `d0_2.b` as the IO dispatcher because `SettingsViewModel` passes the same value for its load coroutine. That should be confirmed before relying on it.

I want the explicit forms instead of keeping thin wrappers, because the wrappers hide exactly the things a reader needs: which dispatcher, which start mode, which scope. The explicit forms are `Intrinsics.checkNotNullParameter`, `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` and `Timber.Forest.d`. The same substitution goes into `SettingsViewModel`, `GameClickListener` and `RollClickListener`. Where a mask of `3` dropped the context, those call sites use `EmptyCoroutineContext.INSTANCE`.

Moving the log line to Timber only has an effect if a tree is planted. Whether one is, and at what level, still needs a look. The seconds value itself is unchanged and is only logged.

A test should pin down three things:
- constructing the view model with a null repository still throws;
- collection starts immediately and is cancelled with the view model scope;
- `_playerState` begins as `Player(0)`.